Querying cloud history details can crash when a cloud file from the server has no file ID. Separately, creating the query task lowers the priority of whichever thread builds it, usually the UI thread, instead of the worker thread that does the query. The task should tolerate missing file IDs and leave the calling thread's priority alone.

Right now the constructor of QueryHistroyCloudDetailAsynTask calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. setThreadPriority applies to the calling thread, and the task is probably built on the main thread. So the UI thread gets demoted to background priority, while the worker that runs the query keeps whatever priority it had. The fix is to make that call the first thing in doInBackground. That is the thread doing the network and matching work, so it is the thread that should run at background priority. The constructor then just stores the listener, deviceSerial and channelNo.

The second problem is in the matching loop. For each tempFile in fileList, it calls tempFile.getFileId().equals(cloudFile.getFileId()), which throws a NullPointerException when tempFile's ID is null. I'm adding a null check on tempFile.getFileId() so those entries are skipped and never copied into. I'm keeping the equals call in the same direction rather than flipping it onto cloudFile, because cloudFile's ID could probably be null too. A null on that side already gives false from equals without crashing. A test should check that a list holding a null-ID CloudFile is skipped without an exception, and that a matching non-null ID still gets copy() applied before the break.